The UI code mixes naming styles. Shared colour tokens such as the FlowStateColors and BreathingDesign members and the theme colours use lowerCamelCase names like textPrimary and background. The header components name their action slots differently from one another: featureIcon, toggleIcon, leftActionIcon and onBack. We want one convention across the codebase, with PascalCase for colour constants and a single consistent vocabulary for header action parameters. That makes the components easier to discover and keeps call sites uniform. This screen must follow it like the others.

In UnifiedRoutineTimerScreen, the top bar gets its sound toggle through onFeatureClick, featureIcon and featureDescription. The icon switches between VolumeUp and VolumeOff based on soundEnabled, and the description between "Son activé" and "Son désactivé". The Scaffold uses FlowStateColors.background. FlowStateRoutineContent reads FlowStateColors.textPrimary and textSecondary for the elapsed and remaining time labels. Once the colour object and the header components move to the unified names, every one of these references stops compiling. The fix is mechanical. The header arguments become onActionClick, actionIcon and actionContentDescription, the same names the detail and list headers now use for their primary action. The colours become Background, TextPrimary and TextSecondary.

I rename the references instead of keeping deprecated lowercase aliases. The other screens, such as the streak badge, the celebration content, the history header and the breathing screen, are moving to the new names at the same time, so aliases would only prolong the inconsistency. Behaviour must not change. The toggle lambda is still wrapped in remember, the conditional icon and description stay the same, and the colours resolve to the same values. I still need to check the header component used here for any other parameters that were renamed. The main check is a clean compile. A screenshot or UI test could also confirm that the toggle's content description still flips between the two French strings.